Parsing the decoded copy-list response in the paged copy presenter goes through `n.e` from `g.f.a.a.n`. That name says nothing about what it does. The JSON parsing should read clearly, the same way in every presenter that decodes and parses list payloads, and behaviour should stay the same.

Right now `PagedCopyPresenterImpl` takes `response.getData()` and passes it through `AppSettings.decodeString`. It then hands the result, together with a `TypeToken<List<CopyListBean>>` type, to `n.e` from the `g.f.a.a.n` import. The result goes to `showCopyList` along with the unchanged page and `isNothing()`. It is unclear what `n.e` is beyond a JSON-to-type call. Blankj's `GsonUtils.fromJson(String, Type)` matches that call shape, and other code already uses it, so I switch to it and swap the import.

The decode step, the TypeToken, and the page that is passed back stay exactly as they are. The same swap is needed in the range, search, home-count, face and music presenters so every caller reads alike. After that, `g.f.a.a.n` should probably have no remaining users, but that still needs a look. A test should feed a decoded JSON array and check that the list holds `CopyListBean` items rather than maps. It should also check that the page value comes back unchanged.